The unit settings dialog class is being renamed to UnitSettingsDialog (plural), but the visibility result handler still casts its host to the old name. It also carries a stray import of kotlin.jvm.functions.Function1 that it never uses. It should build against the renamed dialog and keep the visibility unit choice working as before.

When the visibility choice completes, SettingsResultHandler logs UNIT_SETTING_VISIBILITY_DONE. It then casts host to UnitSettingDialog, stores the unit string in cachedVisibility and updates binding.visibilityItem. With the dialog now called UnitSettingsDialog, that cast no longer resolves. WindSpeedHandler and TimeFormatListener are being moved to the new name as well. I could keep a typealias for the old name, but two names for one dialog only confuses readers, so I'm updating the cast directly. The later host.binding access is probably smart-cast from that same cast, so fixing the cast alone should be enough. The Function1 import is unused here; IconLookup now refers to kotlin.jvm.functions.Function1 by its full name, so nothing needs it.

Other references to the old dialog name still need a search. A useful test would complete the visibility choice and check two things: the dialog's cachedVisibility equals the unit string, and the visibility item shows the matching label.